The loading dialog's show method takes its text under a misspelled, awkwardly prefixed parameter name, `_mesage`. It reads poorly and invites typos. It should be renamed to a plain, correctly spelled name with no change in behaviour. This is part of a wider naming tidy-up across the dialog classes.

`LoadingDialog.show(Activity _activity, String _mesage)` uses the text in two places. One is when a dialog is first built and its `id_tv_loadingmsg` TextView is filled in. The other is when an existing dialog for the same activity gets its message refreshed. The parameter name is both misspelled and underscored, unlike ordinary Java style. I'm renaming it to `message` and updating both `setText` calls.

I'm leaving `_activity` alone here. It is contrasted with the static `activity` field in the comparisons, so renaming it would need more care than this pass warrants. A parameter rename doesn't affect callers, since Java binds arguments by position. No call sites need to change, and the dismiss, create and runOnUiThread logic stays exactly as it is.

The same cleanup in `UnderAgeDialog` folds the duplicate `localWindow` into `window` and renames `localDisplay` to `display`. That is also meant to change nothing, though it removes one redundant `setGravity` call. A test only needs to confirm that the message text still shows in both the fresh-dialog and reuse paths.